The personal info guidelines dialog no longer compiles after the base dialog's button contract became stricter. Its button list is typed as general views, while the base now expects actual buttons. The dialog should build again, keep its agree and quit buttons, and fit the new contract.

PersonalInfoGuidelinesDialog overrides getButtons from BaseDialogFragment and currently returns a List<View> built from an arrayListOf<View>. It adds the quit button only when agreeStep is above 1, and it always adds the agree button. The base class probably now declares getButtons as returning List<Button>, so this override no longer matches its signature. I narrow the return type and the local list to Button, and I import android.widget.Button. The conditional logic stays the same.

The other option is to keep View and cast each element, but that hides a type mismatch the base class now wants to catch. Whatever the dialog puts in the list must really be a Button. I still need to check how those items are created, whether they are inflated and then cast, and any other BaseDialogFragment subclasses need the same treatment. A test should confirm that an agreeStep of 1 or less yields one button and the default of 2 yields two.